The data classes in this package do null-tolerant field comparison in their equals methods through a helper class called Objects2. That helper's entry point has different names in different classes: areEqual in most of them, g in OwnPin, isEqual in SupplierMovement. Employee is one of many classes that depend on it. We want every equals method to use the standard Kotlin runtime equality helper instead. Equality then goes through one well-known routine, the naming stops varying, and the classes no longer rely on the local helper. Equality behaviour must not change.

Employee.equals compares employeeId, pinHash, pinSalt, email, userIdValue, purchasePriceAckAt, inviteBouncedEmail, inviteBouncedAt and dayPayMinor through Objects2.areEqual, which probably treats two nulls as equal and otherwise calls equals. Four fields are handled differently. name uses a direct equals call, so a null name on this side throws. role is compared by reference. active and worksWithoutTill use ==. The comments in equals and hashCode refer to Objects2.areEqual by name. So besides the call sites I have to update those comments, otherwise they describe a helper that is no longer used.

kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality routine of the Kotlin runtime and has the same contract. Swapping it in keeps the semantics as long as Objects2's variants really are plain null-safe equals. I want to confirm that for each spelling before relying on it, since g and isEqual elsewhere are less obvious. I leave name.equals and the reference check on role as they are. Changing them would alter behaviour, which is outside this task. hashCode is untouched apart from its comment. It still goes through DataClassSupport and still hashes employeeId and role without null checks.

The same swap has to happen in OwnPin, PinBody, PanelEmployeeRequest, SalesQuery, SupplierMovement, StatementRow, StaffPayment and probably other classes, each with the Intrinsics import added. Afterwards I should search for any remaining Objects2 references before deciding whether the helper can be dropped. The Kotlin stdlib must be on the classpath, which I need to verify. Tests should pin down a few cases for Employee: two instances with null email or dayPayMinor compare equal, a null on one side only compares unequal, and equal objects still produce equal hash codes.